When a plan's model lookup succeeds, the follow-up Dalmelin view request should carry the carrier key (tk_idx), the model code (md_model) and the plan note text (p_idx) as ordinary request parameters. It should build them the same way as the other model-lookup and Dalmelin call sites, so the view loads the right data.

When the lookup returns a result, ModelLookupTask takes only the first PlanItem2 as the model and builds a DalmelinLoadTask. It sets tk_idx from Carrier.getCarrierKey on the plan's two carriers, md_model from the model code, and p_idx from plan.getPlanNoteText(), all through putParam, then calls execute(true, true). Some call sites, such as ActCompareTotal and PlanResultTask, keep MCDP_m_idx on putParam while their other keys go through the connector's add-style method. That makes me think the two methods are not interchangeable, and that these lookup keys probably belong in the add path. I still need to confirm what each method does in BaseConnector.

I'll switch all three keys in this task to addParam and leave everything else alone. The same switch is needed in ModelDalmelinTask, CarrierModelTask, CarrierChangeListener, PlanResultTask and ActCompareTotal, while MCDP_m_idx stays on putParam. p_idx comes from note text and may be empty or null, so I still need to check how addParam handles that. A test should build the request from DalmelinLoadTask and check that tk_idx, md_model and p_idx all arrive with the expected values.